The SMS verification screen's code is hard to read because its names don't say what things are. The two buttons are called btnClick and btnClick1. The OS version string is stored in myVersion. The method that starts the owner log-in request is called reg(). The SMS-code validator uses phone-number and password names it copied from elsewhere. Anyone maintaining this screen has to trace every use to understand it. The screen should work exactly as it does now, with names that describe what each thing does. The same naming cleanup is happening across other fragments.

Right now VerificationcodeFragment wires two TextViews. btnClick finds R.id.tapToOkCode and triggers the code check. btnClick1 finds R.id.send_otp, which pops the back stack like the back arrow. Once both SMS fields pass validateSmscode, the fragment calls reg(). That method builds "Android " plus Build.VERSION.RELEASE into myVersion, reads the device model into devName, and gathers package info for the request. validateSmscode takes a parameter called phnoEditText and builds a BaseValidator named passwdValidetor from valid_sms_error with the value 2. It returns a boolean called isValidPhno. None of these names match what the code does. The validator names were most likely copied from the phone and password validators in other fragments, and I'm fixing those same names in BootstrapFragment, RedeemDecoderFragment and PostReviewFragment as part of this pass.

I'm keeping this to a pure rename. The buttons become confirmCodeButton and sendOtpButton, and myVersion becomes osVersion. reg() becomes startLogInOwnerRequest, which matches the startXRequest style used elsewhere, such as startPostReviewRequest and startLogoutRequest. The validator pieces become smsCodeEditText, smsCodeValidator and isValidSmsCode. I considered merging the two validateSmscode calls or reworking how the request is assembled, but that would change behaviour inside a naming cleanup, so I'm leaving the logic alone. The error string, the threshold of 2, the view IDs and the order of operations all stay the same.

These fields are protected or package-private, so I have to check whether anything outside this class reads myVersion, btnClick or btnClick1. A subclass or same-package code could reference them and would break on the rename. osVersion also needs checking. If a superclass or subclass already declares a field with that name, this one would hide it. Inside the class, every use of myVersion further down in the request-building code has to move to osVersion, and that code isn't visible in the hunk I'm editing. Because reg() is private, renaming it only affects this file.

Tests should confirm nothing changed in behaviour. Tapping tapToOkCode with both fields valid should still start the log-in request, and an invalid field should still show valid_sms_error. send_otp should still pop the back stack. The OS version sent with the request should still be "Android " followed by the release string.